The dialog constructors and setup methods use misleading parameter names. BaseDialog's five-argument constructor calls its last two ints minHeight and styleId, and setupView calls them btnLayoutId and styleId. Callers, such as PopupFactory, actually pass a width and a height. Subclasses and the factory mislabel theme, layout and type values the same way. The names should say what is really passed, so readers stop misreading them.

In BaseDialog, the five-argument constructor takes (context, theme, viewResId, minHeight, styleId) and forwards the last two ints to setupView. That method names them btnLayoutId and styleId, and its Javadoc admits they are accepted but not used. PopupFactory computes width and height from dimension resources and passes them in those positions, so the names are simply wrong. Elsewhere, QrCodeDialog, CountryBaseDialog and CountryIndexDialog label their theme and layout-resource arguments "layout, style", and PopupFactory calls the value it hands to setType "style" when it is a dialog type.

I am only renaming things. Signatures keep the same types and order, so callers compile unchanged and the behaviour stays the same. setupView still ignores width and height, and I say so in its Javadoc rather than starting to use them. Changing sizing behaviour would be a separate decision, and it would touch every dialog. Nothing new needs a test. A build check, plus confirming that subclasses overriding setupView still match, is enough.